In LanguageHelper, the language preference getter and setter call their local variable and parameter `selectedFontText`. The name points to a font setting, but the value is the stored language choice. Readers get misled. The names should say what the value holds, and behaviour must not change.

`getSelectedLanguage` returns `LANGUAGE_SYSTEM_SET` for a null context. Otherwise it reads `SET_SELECTED_LANGUAGE` from preferences with a default of 0, which the comment says equals the system setting. `setSelectedLanguage` writes the int and calls `commit()` so the value can be read back right away. Both name the value `selectedFontText`, which has nothing to do with fonts, probably left over from code that was copied. I will rename it to `selectedLanguage` in both places. That matches the getter's name and the local in `LanguageConvertUtil.changeText2`, which gets the same kind of cleanup along with other unclear names elsewhere.

This is only a rename. The preference key, the default of 0, the null-context early returns and the synchronous commit all stay as they are. The setter's parameter name is not part of callers' source, so no call sites need editing. No new test is really needed. The existing behaviour still matters: a set followed by a get returns the value, and an unset preference reads as `LANGUAGE_SYSTEM_SET`.